The users API path "/users/0.1" is hardcoded in the Retrofit setup. The analytics job also hardcodes the app id and the version "1.0.3". Because of this, builds can drift out of sync with their real configuration. These values should come from the build configuration so that each variant reports and targets the right ones.

Right now providesUsersApi in ApiModule joins AppSettings.getBaseUrl() with the literal "/users/0.1" and hands the result to getRetrofitApi. The version segment is fixed in source, so a flavor or build type that needs a different API prefix can't get one without editing code. QtsJob has the same problem: KEY_ACCT and KEY_APP_VERSION get literals that silently go stale on every version bump. I want the build configuration to be the single source of truth. So I read the prefix from a BuildConfig field, API_PREFIX_USERS, and use BuildConfig.APPLICATION_ID and VERSION_NAME in the job.

The other choice would be to keep a constant in AppSettings. That still can't vary per variant, so I rejected it. API_PREFIX_USERS has to be declared in the Gradle build script, quoted as a String, so that every variant gets it, or the code won't compile. Its value must keep the leading slash, since it is concatenated right after the base URL. A check should confirm that the resolved UsersApi base URL is identical to before for the default variant, and that the analytics params carry the manifest's id and version name.